Objects with certain field types do not survive a round trip through a Parcel. An enum constant that has its own body (a constant-specific class) fails to come back, even though it was written by name. A field declared as a concrete collection or map class, such as ArrayList, LinkedList, TreeSet or HashMap, fails when the decoded value is assigned to it. Both cases end in a deserialization exception. These are ordinary field declarations in model classes, so they should restore as the same values in the declared types.

In readField, enums are restored with Enum.valueOf on whatever Class is passed in. When a constant declares its own body, the runtime class of that constant is an anonymous subclass of the enum, and isEnum() is false for it. If that subclass is the type that reaches readField, probably because it was recorded from value.getClass() on the write side, valueOf rejects it as not an enum type. I still need to check where that type comes from. The fix is to use the declaring enum class when the given type is not itself an enum. That is its direct superclass, so I pick type when type.isEnum() is true and type.getSuperclass() otherwise. The name lookup then works as it does for plain constants.

The second failure is in createFromParcel. It assigns the result of readField straight to the field. For List, Set and Map, readList and the related readers build some implementation of their own choosing. When the field is declared as a specific class and the decoded object is not an instance of it, field.set throws. I prefer converting after decoding over teaching every reader about the target class. A small helper passes the value through unchanged when it is null or already fits the field type. Otherwise it builds the declared class through its no-arg constructor and fills it with addAll or putAll. This leaves interface-typed fields untouched. Copying into a TreeSet or TreeMap re-sorts the elements, which matches what the declared type implies. An abstract class, or a declared type with no no-arg constructor, still fails, but now through the existing wrapped RuntimeException.

Tests should round-trip a constant-specific enum constant, both as a field and inside a list. They should also round-trip fields declared as ArrayList, LinkedList, TreeSet and HashMap, checking both the values and the resulting runtime classes. A null collection field should still come back as null.